On the home screen, tapping a game tile for an installed game skips the state-aware tap handling and goes straight to starting the game. Every tile tap should act on the game's current state: download, pause, resume, upgrade or launch. Installed games should also get the normal checks, such as requiring a login, before starting.

In the view's onClick, an installed game (per KoGameManager.isGameInstalled) goes to downloadClickListener whenever that listener is set. While downloadClickListener is set, only other games reach defaultClickListener. That default listener is probably the one that dispatches by state, covering download, pause, resume, upgrade and launch. Because of the installed-game shortcut it never sees installed games while downloadClickListener is set, so launching bypasses whatever it does first, such as asking for a login. I could add more state checks to this view. A cleaner fix is to stop choosing here: whenever defaultClickListener is set, send every tap to it. Keep downloadClickListener only as a fallback for when no default is set. The class comment needs to change to match this. A null game still returns early.

Tests should pin down three things. First, a tile tap starts a download, a second tap pauses it, and a third tap resumes it. Second, tapping an installed game leads to the login tips screen instead of launching. Third, the top recommend item still opens the download dialog.